MakeupDownloader no longer builds, because the template item code it uses has changed elsewhere. The template item's type enum was renamed, so references to `TemplateUtils.TemplateItem.Type.ID_SYSTEM` fail to compile. The download path for ID-system templates also has to move to the fun sticker files download entry point. Looks that depend on ID-system templates must keep downloading and recording their items the same way they do now.

Today MakeupDownloader refers to ID-system template items through `TemplateUtils.TemplateItem.Type.ID_SYSTEM` in two places. The first is where it fills `itemMap` for references and extra references that already exist in `IdSystemInfoDao`. The second is where it walks the look template's item map and saves a `TemplateRecord` for each ID-system item. The enum is now `IdType`, so both sites have to say `TemplateUtils.TemplateItem.IdType.ID_SYSTEM`. Since `getType()` is compared against that constant, I expect it now returns the `IdType` enum. I should check that in TemplateUtils so the equality comparison stays type-correct and does not quietly become always false.

The third site downloads the ID-system ZIP by calling `IdSystemDownloader.download(...)` and subscribing with a completion callback and an error callback. I plan to route it through `FunStickerFiles.downloadItems` with the same arguments: the singleton template, filename, priority and cancelable. From its use here, `downloadItems` probably returns a Single of some result. We only care whether it finishes, so I'll call `.ignoreElement()` and turn it into a Completable. That keeps the existing `subscribe(onComplete, onError)` pair, the `futureCase` settling and the `addDisposableToLookCache` registration unchanged. Mapping the result into something else would add work for no benefit. I still need to confirm that the new method's cancellation and error behaviour matches the old downloader.

A test should check three things. ID-system items are still recognised and saved to `IdSystemInfoDao`. A successful download sets the future to null. A failed download still logs the error and passes the exception on through `futureCase`.